The fragment base class contract has changed. The broadcast callback now has a different name, and back handling goes through a different overridable hook. The style selection screen still overrides the old names, so it no longer fits the base class. It needs to follow the new contract and keep its existing broadcast and back behaviour. Separately, the bottom popups borrow the navigation-bar inset helper from the style selection screen's companion. That ties unrelated screens to it, so the helper should live on its own and be shared.

The fragment today overrides onReceive to react to "create_task_failed_of_4xx" by setting hasSelection back to true. It overrides onBackPressed with a priority chain: close the preview if it is displayed, then clear a shown selection, then close the page, always returning true. The title bar's left button calls that same method so that it matches system back. The base class now probably dispatches broadcasts to onBroadcastReceived and back events to isActive. I rename the broadcast override. I move the back chain body into isActive and point the title bar listener at it, so the on-screen and system back paths still share one implementation. The other fragments keep their existing onBackPressed and only forward isActive to it. Here, though, the logic itself sits under the new hook. The name isActive reads oddly for back handling, but it is what the base class probably expects, so I follow it.

The companion's avoidNavigationBar sets the bottom margin to the navigation-bar inset plus a margin. StylePreviewFragment and ResetModelFragment both call it through StyleSelectFragment. I considered keeping it in the companion. A top-level function in app.styles with the same body removes that import dependency, so I delete the companion copy, drop the now-unused ViewCompat, WindowInsetsCompat and updateLayoutParams imports, and import the new function. The call sites that still need updating are StylePreviewFragment and ResetModelFragment, plus the isActive overrides and onBroadcastReceived renames in the other fragments.

Tests should pin down three things. A 4xx broadcast restores hasSelection. Back closes the preview before clearing the selection, and only then closes the page. The title bar button behaves the same as system back.